GameEngine is hard to read and maintain. Its public entry points are overloads that are all named a or b, so callers cannot tell loading resources from starting a level, restarting it, updating, rendering, drawing the panel or writing state. Several collaborator types and fields also carry names that no longer fit what they hold, and that misleads anyone working on the engine. The engine should read as intent-revealing code, with descriptive method names and collaborator references that match the types and members they use across the project. Game behaviour must not change.

GameEngine exposes its main operations as overloads that differ only by parameter list. a() loads every image, builds the panel and creates the sprites. a(int) resets the score and level and starts play. b() sets state 8 and restores the saved level. a(long) is the per-frame update. a(Graphics, boolean) draws the panel pieces. a(Graphics) is the state-switched render. a(DataOutputStream) just returns true. Inside render the panel call reads as a(g, true), which hides what it does. I want each of these named for its job: loadResources, startLevel, restartLevel, update, drawPanel, render and writeState. Bodies stay as they are.

This is part of a broader naming pass going through the project. The neighbouring classes are changing in the same pass. ImageFont's measure becomes measureWidth, and TextWrapper calls it by that name. The text painters' line-height field is now height. The background layer in MenuScreen uses posX, posY and setPosition. The sound object's play2 and stop2 become play and stop. GameEngine has to follow along. The scene manager field and the constructor parameter become GameScreen instead of InputManager. panelParts becomes an ImageHolder array. The rope renderer field is an AnimatedSprite. The LayoutSprite flag checked in the item loop is called looped. The PanelBuilder calls become addId and loadImages. Every place the HUD and message screens add the painter's line height switches to .height. The arithmetic around those terms does not change: 140 + (i - 1) * height, 46 + height * (i + 1), and the +3 HUD offset all stay.

I considered keeping the short names and just adding comments. A rename is the better fix here, because the overloads also trip up call-site reading. a(g, true) inside the switch of a(g) looks like recursion at first glance. Making the names distinct removes that ambiguity without touching dispatch, since no overload resolution was relied on for meaning.

There are edge cases. drawPanel must still receive the water flag exactly as before, and the state cases 0, 1, 2, 3 and 10 keep the same draw order. Case 10 still skips drawRope. The looped check sits behind a cast to LayoutSprite for kind 0 items, so the renamed field has to be the same boolean, only relabelled. restartLevel still sets state 8. writeState still returns true unconditionally. I am not changing that here.

Other code has to change too. Callers of the old a/b methods, probably in GameController and GameScreen, must be updated in this same change. The renamed types (GameScreen, ImageHolder, AnimatedSprite) and the PanelBuilder and LayoutSprite members have to exist under those names elsewhere, and that still needs a look. I also need to confirm that no other class still reads lineHeight or calls measure, play2 or stop2.

For testing, there is little logic to pin down. A build that compiles cleanly catches any missed reference. Beyond that, a smoke run should check that loadResources fills panelParts with four images and creates the rope sprite. It should also check that startLevel zeroes savedScore and savedLevel, and that render in each state draws the same HUD text positions as before, using the font's height. A screenshot comparison of the menu, an active level and the level-complete screen would confirm the layout is unchanged.